When a user signs in with username and password and picks an account, the SDK marks that chosen account as the default. This happens both in the stored user info and in the returned DSUser, even when the server says another account is the default.

Also, every login always fetches account settings and the consumer disclosure. This happens even when the integrator has turned those off in the SDK's login preferences. Login should report the server's real default flag and honour those preferences.

In the legacy login success path, the Account list for UserInfo is built with `it.accountId == account.accountId` as the default flag. The DSUser is built with a single DSAccount hard-coded to `true`. So whichever account was selected gets reported as default. The server's login account entries probably carry an `isDefault` field as a string, so I'll compare `isDefault == "true"` in both places.

After checkForPreviousUserInfo, the code unconditionally calls getAccountSettings and getConsumerDisclosure. I'll read DSISharedPreferences(context). If `includeAccountSettingsWhileLogin` is set, account settings are fetched as now, and that call resolves the listener. Otherwise I call `listener.onSuccess(user.user)` directly, so the caller still gets an answer; skipping the fetch must not leave the listener hanging. Consumer disclosure is independent, so it is simply gated on `includeConsumerDisclosureWhileLogin`.

LoginActivityViewModel has the same unconditional pair after interactive login. It needs the same gating, using its existing success-value setter when settings are skipped.

A test should log in to a non-default second account and assert two things. First, the returned user's single account is not default. Second, the stored UserInfo flags match the server's defaults rather than the selection.